In BasePage, the field holding the GameManager is called `events`. That name reads like an event bus and hides that it is the game's data hub (player, tutorial, daily counters, ad manager). Give it a name that says what it is, and update every page subclass that uses it.

BasePage casts the stage to GameScreen and takes `game.uiController` into a protected field named `events`. It then exposes the same object again as `eventBus`, and it calls `events.removeListener(this)` in onClosed. Subclasses such as LuckyRewardScene, EnergyAdScreen and StageContext reach through `events` to `player`, `tutorial`, `dailyCounters` and `adManager`. Read as `events.player.addEnergy(10)`, the code is misleading. The type is GameManager and the comment calls it the game data center, so the field should be `gameManager`.

I could keep `events` as one more alias beside `eventBus`, the way `app`, `screen` and the others alias `game`. I'd rather not add another alias. So I rename the field, point `eventBus` at it, and change every subclass reference, including `board.bindStage(..., gameManager, ...)` and `editor.bind`. Other pages probably use `events` too, so the project has to compile cleanly afterward. Behaviour does not change, and a build plus a smoke test of pages that close and remove their listeners is enough.